The HTML export writes its Content-Type meta tag charset from the output encoding's web name. The charset declared in the page should come from the option the exporter uses for the character set. That keeps the declared charset consistent with the configured character set, so browsers decode the file correctly.

When writing the head, HtmlDocumentWriter emits a meta http-equiv="Content-Type" element. Its content is built with MessageFormat from the mime type, falling back to "text/html" when the mime type is empty, followed by "; charset=" and this.options.getEncoding().getWebName(). The fix is to take the charset from this.options.getCharset().name() instead. That probably means the options expose a java.nio Charset now. Its name() is the canonical name, for example "UTF-8", and browsers accept it in a meta charset. I keep the mime-type fallback and the surrounding meta elements unchanged.

I still need to check whether getEncoding() is used elsewhere in this writer or in other writers, such as where the output stream or writer is created. Otherwise the declared charset and the bytes actually written could disagree. I also need to confirm getCharset() never returns null. A test should export with an explicit charset and an empty mime type, then assert the meta content reads "text/html; charset=" followed by that charset's name.